When a list sits inside a box (a rect) at some left/top position, its generated rows come out as if the list sat at the box's origin. Rows should start at the list's own place inside the box and go down from there, so the layout matches what the author wrote.

When Element3 copies a Cell2 or Paragraph2 whose child is a LoopShape, each generated cell is lifted into the copy. Outside direction 3, the cell's offsetX and offsetY are shifted only by the loop's own offsetX and offsetY. The loop's own x and y inside its parent are never added. A list at left 10, top 24 inside a rect therefore yields rows positioned from 0,0 plus only their own stacking offset. The fix is to also add the template element's place. Here c is the original child and, by the cast already relied on, a Cell2. So I add ((Cell2) c).x and .y alongside the loop's offsets. Direction 3 lifts only the children, and I leave that path alone.

A test should build a rect holding a list at left 10, top 24, height 20 over two data rows. It should check that the second row's x+offsetX and y+offsetY come to 10,44. That is the list's place plus one row height.